The file details dialog does not work. Tapping a file should open a dialog with its type, name, size, folder and last-modified date, plus a row of type buttons showing which type is listed now. Today almost everything the dialog does is declared native and has no Java body, so opening it for a file probably fails at runtime. Sizes and dates are never formatted, and the back key does nothing useful. The dialog should show readable details: a size in B/KB/MB/GB, a date with "today", "yesterday" or "N days ago", and the uppercase extension. It should mark the current type, and back should close it.

Right now the dialog's constructor builds the layout and wires the listeners. Every method that fills it in or reacts to it is declared native with no body in the project. That covers marking a type button, the back key, finding the parent folder, the public entry point a(FileItem, AppIconLoader), and all the formatting helpers a(long), a(Long), b(Long), a(String) and c(Long). Until a native library registers them, the first call probably throws, so the dialog can never be shown. Neighbouring classes, including the newest-file adapter, the rename dialog and the list activity, are getting plain Java bodies for the same kind of declarations at the same time. I'll follow that and write these in Java too.

The entry point stores the FileItem and fills each text view. The type view shows the extension, the name view the file name, and the size view the formatted size. The path view shows the parent folder, and the date view shows the combined date string. It then hands the item, the icon layout, the type view and app.settings.showPic to the icon loader. Finally it marks app.lastFileType as the current type and calls show(). Marking a type stores the index in selectedCount and walks the buttons in the order selectButton8, 3, 4, 5, 6, 7, which maps to all, pictures, music, video, documents and installers. It sets the chosen one selected and the rest not, then writes "当前显示：" plus that button's label into infoText. Using setSelected means the visual state depends on the buttons' background selector, which still needs a look in the layout. The index has to fall within those six buttons, so I also want to check what values app.lastFileType can hold.

Sizes below 1024 print as whole bytes. Larger sizes go through DecimalFormat "#.##" as KB, MB or GB at each power of 1024, so trailing zeros drop. The absolute date is delegated to DateFormatter.format, which the adapter uses too, so the two screens agree. For the relative part I truncate the calendar to today's midnight. Anything at or after midnight counts as today, which includes a clock-skewed future time. Anything earlier becomes whole days with ceiling division, so one millisecond before midnight is yesterday. The labels are 今天, 昨天 or N天前, and c(Long) joins the date and the relative part in full-width parentheses.

The extension is the text after the last dot, uppercased. A name whose only dot is at the start, or that ends in a dot, or that has no dot, gets R.string.txt_type_null instead. A file with no parent folder shows itself as its path rather than crashing on null. For the back key I dismiss the dialog and consume the event; other keys go to the superclass.

I keep these helpers as public instance methods with their existing signatures rather than folding them into a shared utility. Other classes may call them, and the adapter appears to carry its own similar formatting. Unifying them can come later. The only other edits are imports for DateFormatter, DecimalFormat and Calendar.

A test should pin the size boundaries: 1023 gives "1023 B", 1024 gives "1 KB" and 1536 gives "1.5 KB". For extensions, "photo.jpg" gives "JPG", while ".hidden" and "name." give the unknown text. For the day count, midnight is today, one millisecond before midnight is yesterday, 24 hours before midnight is still yesterday, and one millisecond earlier than that is two days ago. It should also check that opening the dialog marks exactly one button and sets the info text, and that back dismisses it.